If the grade picker popup is opened and confirmed without scrolling, it sends a year that does not match the one highlighted. It should send the preselected year, so users who accept the default get what they see.

Right now `str` starts out as the current year minus 10, and only the `onSelect` callback updates it. The constructor, though, calls `pickerScrollView.setSelected(11)`, and that entry is the current year plus 1. The list probably starts at year minus 10, so index 0 is what `str` assumes. So a user who taps `sure` without touching the wheel confirms a value that differs from the highlighted one. I could change the initializer arithmetic to plus 1. That would still duplicate the knowledge of how the list is built and could drift again. Instead, right after `setSelected(11)`, I read `list.get(11).getShowId()` into `str`. That way the default always follows the actual selected entry. The field initializer can stay; it is simply overwritten. I'll update the doc comment to describe the new default.

`list.get(11)` needs at least twelve entries, but `setSelected(11)` already depends on that. A test should open the popup, confirm immediately, and check that the sent value equals the entry at index 11. It should also check that scrolling still overrides it through `onSelect`.